The group-buy user-detail item binder opens the in-app share dialog from five places, and those calls no longer line up with the share provider's `shareContentWithAppDialog` parameter names. The other share callers across the home and group-buy screens are being moved onto one naming for that method. This binder has to follow, so the project compiles. Sharing a group-buy post from a user's detail list must keep working as it does now: same goods id, share type, user name, post type and dialog options.

Each of the five share calls in this binder passes the goods id, `ShareBizType.groupBuyShare` and the user name positionally. It then passes two named arguments, `shareCoverUrl = null` and `from = item.postType?.code`, and finally a positional `ShareDialogParams(false, false, false, false, false, true)`. The other callers now use `contentId`, `contentType`, `userName`, `userTitle`, `homePostType` and `params`. So the provider probably declares those names, and `shareCoverUrl` and `from` no longer resolve. The cause is simply stale argument names, not a logic problem.

The smallest fix is to rename the two named arguments to `userTitle` and `homePostType` and keep the values exactly as they are. I could make every argument positional or every argument named, but I want to keep the change narrow. Naming the null and the post-type code still shows which slot each one fills. There is one catch. A positional `ShareDialogParams` after named arguments only compiles if `userTitle` and `homePostType` sit at their declared positions in the signature. The trailing positional argument therefore depends on them being the two slots just before `params`, and I should confirm that ordering against the provider. `item.postType` can be null, and then null still reaches `homePostType` as before.

The same rename has already been made in the other callers of this method. The post-details activity, the home post binder, the publish-succeed dialog observer, and the near-shop and group-buy item binders follow the same pattern. A test should confirm that the module builds. It should also check that each of the five entry points still opens the dialog with `groupBuyShare`, the goods id, the post type code and the same six-flag dialog params.